Several user journeys still have no end-to-end coverage in the knowledge-graph jobs suite: finding and collecting a published report scene and matching a statement's report id, searching a user's authorised apps with their projects and tasks, cleaning a tenant, reading a project and its meta, and merging a plugin into a tenant and removing it. The plugin journey also looks broken: a merged plugin project should afterwards read as the tenant's own project, but it does not. These journeys should be pinned against the running services and the plugin merge should work, so regressions show up before release.

The suite already drives the running services over HTTP, seeds Mongo and Neo4j directly, and checks results with its `call` and `status` helpers. It ends with authority checks such as the one expecting a 500 for an unknown app code. Journeys J8, J17, J1's tenant cleanup, J19 and J21 have no test yet, so I plan one test per journey in the same style. Each test derives its codes from `TENANT` plus a short suffix (Sc, Se, Cl, Gp, Pl) so that the tests do not collide with each other or with earlier tests.

For J8 I create a published `ReportScene` node in Neo4j for an app that I link to the tenant in `tenantAppRelation`. I then check that `scene/querySceneMaps` returns its title, that `dataCollect/addDataCollectConfig` succeeds, and that the stored config has the app code filled in from the scene. Collecting the same question a second time should come back as a 500. After that I delete the tenant-app link, because J1 needs the tenant to get a first init and a leftover link would probably spoil that. For the statement part I seed a `statementFormAdapter` document with two zh_CN conditions on `$.eoc`. A condition with eoc E2 should then yield exactly `resId_zh_CN` → r2. Having two conditions proves the match is chosen by value and not by position.

For J17 I seed an application and its relations (one of type task pointing to a project, one of type activity pointing to a task), plus the datamap project and task. I grant the app to the tenant through the mock authorization endpoint. Then `search/userApps` must contain the app, `tenant/userAppAuth` must list its code, and `search/appProject` and `search/appTask` must return the seeded names. The cleanup test has to send its request with a token issued for the other tenant, so I log in through the mock IAM for that tenant and post to `tenant/CleanTenantInfo` with that header by hand rather than through `call`. Afterwards both `tenantEntity` and `tenantAppRelation` must have zero documents for that tenant. For J19 I chain a project to its init data state and then to a data description. `project/projectByCode` should give the name, and `generic/projectMeta` should give a root named "data" with the description's name, `is_array` true, and a first field `qty`.

The plugin journey is the one I expect to fail. `PluginService` injects its tenant template with `@Qualifier("mongoTemplateTenant")` and `required = false`. The project reads in datamap probably go through a differently named template, so the merge most likely writes somewhere the project lookup never reads, or the field is simply null and the failure stays quiet. I would rather point the qualifier at `dataMapTenant` than add another copy of the project data or change how `projectByCode` looks things up. That keeps a single tenant store for datamap. I still need to confirm that this bean name really exists, and that no other service relies on the old name.

The J21 test seeds a project under the MECHANISM tenant tagged with a `pluginId`. Merging it for `TENANT` must report success, and `projectByCode` must then show `tenantId` equal to `TENANT`. Merging a second time must report `success` false, so duplicates are refused rather than stacked. After `plugin/remove`, the same lookup must return a null response. The round trip matters because a merge that cannot be undone would leak plugin projects into the tenant's view.